In the shopping basket screen, the restaurant's tax rate is assigned inside a background IO coroutine, so other code reading `taxValue` right after the launch may see a stale or unset value. The rate should be set immediately and reliably when the restaurant data is filtered, before background computation begins.

Right now, after filtering the restaurant list, I set delivery fees and delivery type synchronously. Then I launch a coroutine on `Dispatchers.IO` that assigns `taxValue` from `filtered[0].tax` and afterwards computes the basket total and `taxValueTotal`. Assigning the field inside the coroutine means it happens later, on a worker thread. Any code reading `taxValue` on the main thread right after the launch can race with that write. Reading `tax` is only a field access, not I/O, so nothing requires it to run off the main thread.

I plan to move the `taxValue` assignment out of the coroutine, next to the delivery fee and type assignments. The DAO call for `totalPrice` and the tax arithmetic stay on IO, since those are the real background work. I am not rewriting the coroutine to use `taxValue` instead of re-reading `filtered[0].tax`. That keeps the change minimal.

One edge case: the `!!` on `tax` now throws on the calling thread rather than inside the coroutine. That is probably preferable, but it is worth a look. A test should check that `taxValue` already holds the restaurant's rate as soon as this block returns.